The data-binding classes in the app read their property IDs from different BR classes. This one uses app.ui.BR, and the item binding uses databinding.generated.BR. Notifications for the view model, and the all-fields check, should resolve against the single shared ID holder that the rest of the project now uses, so that field IDs match across modules and rebinds fire correctly.

PrivacyDialogBinding extends AgreementLayoutBinding. At the moment it calls notifyPropertyChanged(BR.vm) after it sets the view model. The LiveData change handlers onChangeVmTitle and onChangeVmText2 compare fieldId against BR._all before they set dirty bits. BR here is imported from app.ui, but the companion ItemBinding pulls its own BR from databinding.generated. Two holders can probably disagree on the integer IDs, and an ID mismatch means the _all check quietly fails and the dirty flags never get set. The fix is to point every reference at app.model4.ContentType, which is the holder ItemBinding is moving to as well. I considered keeping BR and aliasing it, but that just keeps two sources alive.

I swap the import and the three references, vm and _all twice, and leave the dirty-flag arithmetic and the rebind logic as they are. ContentType must expose vm and _all, and item for ItemBinding, and I still need to check that it does. Other bindings that aren't part of this change probably still reference a BR class and need the same treatment. A test should set a view model and confirm that a rebind is requested. It should also change the title and text LiveData with the all-fields ID and check that the handlers mark the binding dirty.